The music plugin fragments reach the same shared singletons (App, MusicManager, QQMusicCarController, LyricSizeService) through a mix of accessors: getInstance(), instance(), and get(), depending on which file you open. This inconsistency makes the code harder to read and search, and it blocks tidying those singletons into a single Kotlin-style access form. I want every music widget, including the theme-4 home music fragment, to reach these shared objects one uniform way. Launching the music app should not require fetching a controller instance first. Widget behaviour must stay exactly the same.

Today HomeTheme4PluginMusicFragment calls App.getInstance() for the click-area radius. It calls MusicManager.getInstance() to read the current source and observe sourceView. It calls QQMusicCarController.getInstance() to reset stateLiveData on a source change, observe stateData, send media controls 0 to 3, and launch the music app. Sibling fragments do the same work through other spellings. QQMusicNormalPluginFragment uses MusicManager.instance() and QQMusicCarController.get(), and PluginMusic4x1Fragment uses getInstance(). Nothing is functionally wrong. The cause is that the singletons grew several accessor styles, and callers picked whichever one they found.

I'm converging every caller on a single `instance` property on App, MusicManager, QQMusicCarController and LyricSizeService. A Kotlin property reads naturally at call sites. It also lets the owning classes probably expose a lazily created companion value instead of static methods. Keeping getInstance() as the canonical form would look Java-ish in Kotlin files, and the instance()/get() forms are the rarest. I'm treating launchMusicApp differently. It only needs a Context, so callers invoke it on QQMusicCarController itself rather than through an instance. That probably means it moves to the companion, and I still need to confirm its body doesn't touch instance state. I'm leaving SkinService.getInstance() and LyricManager.instance() as they are for now. They aren't part of this pass.

The edge cases are behavioural. The source check must still read musicSource before the observer attaches, so the first emission of the same source doesn't reset the controller. stateLiveData must still be replaced only on a real change. The play button's selected state must still map to 1 and otherwise to 0. Pre still sends 2 and next sends 3. All call sites need updating together, or removed accessors break compilation. That covers the 4x1, 4x2, normal and theme-4 fragments plus any other callers elsewhere.

A test should show that a repeated emission of the same source keeps the current state, while a different source resets it to an empty QQMusicUpdateState. The play, pre and next buttons should still send the same control codes. Tapping the icon should still launch the music app with the view's context. Compilation across the module is the main check that no old accessor remains.